The network change receiver still uses the old shared-state and logging APIs: the `connectivityState` and `networkEvents` members on the global view model, and the old error reporter. These are being renamed across the app. The receiver has to move to the new names so it keeps updating the shared online flag, posting connected and disconnected events, and reporting exceptions, with no change in behaviour.

Today the receiver does several things, all inside one try block. It computes `connected`. It writes that value into `FSM.globalViewModel.connectivityState.safeValue` only when it differs. It compares against its own `lastConnected` before notifying the listener and posting "net_connected" or "net_disconnected" to `networkEvents`. It then cancels any pending refresh job and launches a new one that re-checks after a delay and either calls `refresh` or re-posts the event. Exceptions go to `ErrorReporter.e`.

The view model members have been renamed to `online` (accessed through `value` rather than `safeValue`) and `networkStatus`. Error logging now goes through `ZennonixTracker.ERROR_LOGGER.log`. Related code elsewhere is also switching to new field names, for example `TrackingLevel.code` in place of `type`. I will swap each call site one for one rather than add a wrapper that keeps the old names alive, because nothing here needs two names at once.

The logic must stay exactly as it is. That includes the guard that writes the shared state only when it changes, the per-instance check on `lastConnected`, the repeated post in the delayed branch, and the event strings. One thing still needs checking: whether `online.value` behaves like `safeValue` when it is set off the main thread. I also need to confirm that `networkStatus` is still a LiveData that supports `postValue`. A test should pin down the following:
- a connectivity change sets `online` and posts the matching string to `networkStatus`
- a repeated identical state posts nothing new right away
- a thrown exception reaches the new logger